GiftBoxTest and RoomCollectTest each contain the same long sequence for reaching a page from the main screen's Mine tab. The sequence opens the main screen, taps the Mine tab, waits for the user's nickname, scrolls an entry into view, checks that it is seen, taps it, and takes the next activity. Keeping this duplicated means any fix to how a person reaches a Mine tab entry must be made twice. Each test should instead state only which nickname to wait for and which entry to open, and the steps should behave the same way everywhere.

Right now GiftBoxTest casts SignedIn.main() to MainActivity. It clicks the TAB_MINE child of the BottomNavigatorView and waits through InRoom.until for SignedIn.find(main, "me"). Then it lays out the main screen and calls requestRectangleOnScreen on R.id.item_knapsack. It asserts Frames.onScreen, taps the entry, and takes SignedIn.next(). Later it finishes the main activity by hand, right after bag.finish(). RoomCollectTest does the same with "collector" and R.id.item_collect, but it never finishes the main activity. The difference is probably accidental and leaves a stray activity around.

I'll give SignedIn a single helper that takes the nickname and the entry id and returns the opened page. SignedIn already owns main(), next() and find(), so it is the natural home. A helper in InRoom would tie a non-room flow to room helpers. The helper finishes the main screen after next() has taken the page, so both callers get the same cleanup, and GiftBoxTest drops its own main.finish(). Inside SignedIn I'll use SignedIn's waitFor rather than InRoom.until. Because waitFor reports with a boolean, I'll throw an AssertionError with a message when the nickname never appears or the entry isn't on screen. That keeps a failure readable instead of leaving a silent false. The imports for Rect, MainActivity and BottomNavigatorView then fall out of both tests.

To verify, I'll check that GiftBoxTest still finds the won gift's count in 背包 and can still open the room's gift dialog with the main activity already finished. RoomCollectTest must still list "favourite room" on the page it opens.